On the sign screen, switching from the first tab to the second makes the underline cursor jump sideways by a small amount before it slides, so the motion looks wrong. Also, delayed UI updates can still fire after the screen is closed. The cursor should slide smoothly from where it sits, and nothing should run once the screen is gone.

In initCursorAnim, ta_1_2 is built as a TranslateAnimation from offset to firstOff. TranslateAnimation values are deltas from the view's laid-out position, not absolute coordinates. The fill-after comment mentions the cursor's layout margin, so the cursor probably already sits at offset through that margin. Starting the animation at offset then shifts it by a second offset at the first frame, which is the jump. The start delta should be 0 so the slide begins where the cursor is drawn. I leave firstOff as the end delta and keep setFillAfter. The other cursor animations still need a look to check whether they make the same assumption.

Separately, onDestroy does nothing beyond calling super, so a pending UIHandler message can still be delivered to a destroyed activity. I remove messages with what 0 before super.onDestroy(). If other what codes are posted, removeCallbacksAndMessages(null) would be broader, so that is worth checking. A test should check that the cursor's first animated frame matches its resting position, and that no handler message is handled after onDestroy.